Provisioning (OTA) can't finish. Storing what the provisioning brings still fails with an "unsupported operation" error. That covers the settings it downloads, the time of the last provisioning and the note that the controller is older than 1.9. Once provisioning ends, these values should be kept in the app's preferences so the client can use the new configuration.

Today saveOtaTimestamp, saveSetting and setOldControllerInUse in ContactDataCleaner do nothing but throw UnsupportedOperationException with the settings-screens message. The provisioning run now parses config.txt into key=value pairs and calls saveSetting for each one, passing the package name plus "_preferences" as the group. So the first line of real config would crash the thread. Each method needs a small, real body in SharedPreferences.

saveSetting writes into whatever preferences group it is given, opened with MODE_PRIVATE. Because the caller passes the default group's name, the values land where the rest of the app reads them. I won't hardcode the default group in it. The timestamp is stored as a string under "ota_timestamp", and the old-controller state as a boolean under "old_controller", both in the default preferences. I use commit() rather than apply() so the values are written before the OTA thread carries on to handleOtaResult and refreshSettings. Renaming the parameters makes clear which one is the group, which is the key and which is the value. Whoever reads these two keys back still needs a look to confirm they use the same names. A test should check that a saved setting turns up in the named group and that the flag and the timestamp round-trip.